The result consumer that handles the surface-released notice, the surface outcome completer and the select-entry screen still relies on project-private callback types and on fragment internals with unclear names. Examples are building a back-stack record directly and calling short methods whose meaning has to be guessed. Because of this it cannot be handed to the standard CameraX, concurrent-futures or RxJava call sites, and it cannot serve as the listener for the license type picker. It should behave as it does today, but through public AndroidX, CameraX and RxJava types, so it can be read and plugged in directly.

Today ResultConsumer implements the project's own Receiver interface, and everything goes through onResult, which switches on kind. For kind 0 the target is cast to SurfaceViewImplementation.SurfaceRequestCallback. The code logs through CameraLog, reaches the outer implementation through this$0 and reads its field g as the surface-not-in-use listener. If that listener is set, the code casts it to TaskDispatcher, calls onSurfaceNotInUse, and then sets g to null. Kind 1 casts the target to FutureBridge.Completer and calls complete with a PreviewSurfaceRequest.Outcome. Kind 2 handles the select-entry case. When both pixel width and pixel height of the entry are zero, it builds a BackStackRecord from self.z(), sets arguments through l0, and calls e(R.id.page_root, fragment, "custom", 1) followed by c(). The other path serialises the entry with GsonHolder and stays as it is.

The problem is that none of these shapes are what the callers actually deal with. Surface requests come from CameraX and carry SurfaceRequest.Result. Completers come from CallbackToFutureAdapter. The rest of the app is moving its callbacks to RxJava's Consumer, and TradeLoadObserver is being switched the same way. The fragment calls depend on internals whose names don't say what they do. So I'm making the class implement Consumer<Object> and handle everything in accept. It also implements LicenseTypeListener, and its onTypeSelected passes the LicenseTypeConfig to accept, so the picker can use the same object directly.

For kind 2 I'm using the public transaction API. That means getSupportFragmentManager, then beginTransaction, setArguments with the same "isFirst" false bundle, add to R.id.page_root under the tag "custom", and commit. I'm choosing add over replace because the existing call looks like an add operation. The trailing 1 reads like the add op code, though its meaning is unclear, so that mapping is my best reading. LoginTypeObserver's calls are being mapped to replace in the same sweep, and TradeLoadObserver's to add with commitAllowingStateLoss. I'm keeping a plain commit here to match the existing c(). I'd like the team to confirm that c() and d() map that way.

Kind 0 is the delicate one. The current code reaches into the outer implementation's field, which I don't want to keep. Instead, the constructor now takes a Runnable, and accept just logs through android.util.Log and runs it. The catch is that this class no longer clears anything after the call. The comment above kind 0 still promises the listener fires once and is then cleared, and right now nothing in this class keeps that promise. Before I rely on this, I need to check whoever builds the Runnable. It has to clear the listener itself, or guard against a second result, or the comment and behaviour drift apart.

Kind 1 becomes Completer.set with the surface result, which is a direct equivalent. In other files, the constructor call sites for kinds 0 and 1 need updating to pass a Runnable and a CallbackToFutureAdapter.Completer. Any place that invoked onResult has to call accept instead, and the picker wiring has to pass this consumer as its LicenseTypeListener. Those all still need a look.

Tests should check several things. For an entry with zero width and zero height, a fragment tagged "custom" should end up in R.id.page_root with isFirst false. The non-custom path should still serialise the entry to JSON. For kind 1, the future should complete with exactly the result passed in. For kind 0, delivering a result should run the Runnable once. A test should also deliver a second result, so it is clear whether the once-only promise still holds.